DefinedProductViewHolder2 no longer matches the base product view holder contract it implements. The overrides it declares don't line up with the members the parent now exposes, so it fails to compile. It needs to be brought back in line so its product image keeps a fixed 99dp square size and it still uses the compact two-half flags layout.

Right now the holder overrides minSpanWidth and maxSpanWidth, both set to a lazily computed 99dp-in-pixels width. It also overrides a previewViewPager property that returns FlexibleFlagsView.ColumnType.TWO_HALF_COMPACT and an isView9 flag. The other product holders are moving to the base's current contract, with numbered nullable slots, no named view getters and no dpToPx import. So these members probably no longer exist on the parent in this form. The base appears to size the image through widthUnits and heightUnits, and to ask for the flags layout through getFlagsLayoutType(). Giving both units the same itemWidth keeps the image a fixed square, which is 297 px at density 3.0, so I'll update the KDoc to say that.

Reusing the existing previewViewPager name to carry a ColumnType was confusing anyway. Since ProductViewHolder2 already uses that name for an actual PreviewViewPager, a plain function is the clearer fit. isView9 only needs to stay a local val that returns false, without override. Whether anything in the base still reads it needs a check. A test should confirm that widthUnits equals heightUnits at 99dp and that getFlagsLayoutType() returns TWO_HALF_COMPACT.